The update-check loop on the settings screen is built on opaque interfaces and names: c4.e_2 with a method f, u3.d_2 for the completion and q3.m_2.a for the result. This makes it hard to read, call from Kotlin, or reason about. It should instead use the ordinary Kotlin function, continuation and unit types, and behave exactly as it does now.

Today UpdateCheckLoop implements c4.e_2 and overrides f(p1, p2). That method starts run() on the continuation passed as p2. run() hands UpdateCheckTask to withContext(Dispatchers.IO, ...), stores the result in updateInfoState and returns q3.m_2.a. The class doc calls this method [f]. The constructor takes an unused completion typed as u3.d_2?. These types are used the way Function2, Continuation and Unit are. The sibling classes are moving in the same direction: l_2, NotificationPermissionJob, TextContent, ToggleContent and RowContent switch to invoke and Unit, and ActionButton also switches its onClick to Function0. So I do the same thing here rather than keeping the names.

The class will implement (Any?, Any?) -> Any?. It overrides invoke, takes Continuation<*>? in the constructor, returns Unit, and its KDoc points to [invoke]. The body otherwise stays as it is: the p2 cast, the IO dispatch and the setValue call do not change. Anything that constructs UpdateCheckLoop or calls f on it probably needs to be updated and still needs a look. A test should check that invoking it on a scope and continuation stores the task's result (an UpdateInfo or null) in updateInfoState and completes with Unit.